In PersonalActivity, the visibility calls for shangxunListView and newsListView pass the raw literal 8 instead of a named constant, and one line needs a comment just to explain that 8 means hidden. This is easy to misread or mistype as another visibility value. The calls should state their intent by name, with no change in behaviour.

Today, when the stored permission JSON is null or empty, PersonalActivity hides both shangxunListView and newsListView with setVisibility(8) and shows their fallback text views with View.VISIBLE. When only one array is empty, it hides just that list and the other is still parsed. The literal 8 sits right beside View.VISIBLE, and a comment is needed to say it is View.GONE. That inconsistency is the whole problem: a reader can't tell at a glance whether a list collapses or merely goes invisible.

I'll replace each 8 with View.GONE and drop the explanatory comment, since the constant now says it. View is already referenced here, so no new import should be needed. It matters that this is GONE and not INVISIBLE. The list must release its space so the text view takes its place, unlike the calendar icon in ProductNewsFragment, which deliberately uses INVISIBLE. Related cleanup elsewhere swaps numeric Volley methods for Request.Method constants. The other call sites in this file still need a look for stray literals. There is nothing new to test: each empty-data branch should still show the text view and collapse the list.